The adapter test harness and the README example can drive interstitials, rewarded ads and banners through the custom MAX adapter, but not native ads. The proxy listener only keeps the Views handed back to it, so a native ad that the adapter returns is lost. Nothing plays MAX's part in binding and showing that ad on screen either. I want the tests and the example to load a native ad through the umbrella adapter, keep what MAX receives, and display it the way MAX would. That way native loading, impression and reporting can be checked end to end like the other formats.

Today `listener(type, calls, views)` in AdapterTestSupport builds a dynamic proxy for any MAX adapter listener interface. It records every callback as a string, and when the first argument is a `View` it adds it to a `List<View>`. That covers the banner case, where MAX receives a view and the caller puts it on screen. A native load, though, reports its result as a `MaxNativeAd`. The proxy records that call as text and drops the object, so a test has nothing it can show.

I considered adding a second collecting overload just for native ads. A single keep-list is simpler, so I'm widening it to `List<Object>` and keeping anything that is a `View` or a `MaxNativeAd`. The cost is that callers now cast. The banner path in the example has to cast `shown.get(0)` to `View`, and test code that declared `List<View>` has to switch to `List<Object>`. That includes the rewarded/banner section of MediationAdaptersTest, whose now-unused `View` import goes away. The two-argument overload still passes a fresh list, so existing callers don't change.

For display I'm adding a `showNative(Object ad, Activity activity)` helper that mimics what MAX does. It builds a `MaxNativeAdView` from a `MaxNativeAdViewBinder` using an inline native layout, and binds the title and advertiser text view ids. It then calls `prepareViewForInteraction` on the ad and adds the view to the activity's content with match-parent width and wrap-content height. The layout and ids come from the `ads.applovin.ResourceIds` and `ViewIds` classes. Those must exist with a `nativeInline` layout and `title` and `advertiser` ids, and that still needs a look when the resources are set up. The helper takes `Object` so that callers can pass list entries straight through. A wrong type fails there with a cast exception.

Tests should pin down a few things. After a native load, exactly one `MaxNativeAd` lands in the kept list. Showing it through the helper should produce the impression reports. In the example, TradPlus bids 3.0 against Xiaomi's 1.5, so the native ad MAX shows should be the TradPlus one. The banner path should still work unchanged apart from the cast.